The UI process tests for project management only cover the successful path of scheduling every task of a project through "Setar Data Agto.(Todos)". Nothing checks what the scheduling dialog does with a period whose start date is after its end date. We need a test showing that the dialog refuses such a period with its message "Data inicial deve ser menor ou igual a Data final." and stays open. It should also show that closing the dialog without a valid period and then saving the project stores no schedule for any task, so this guard cannot break unnoticed.

Today agendaAsTarefasDoProjeto does everything inline. It creates a classification and a project with two subprojects of two tasks each, opens the project on its screen and puts it in edit. It picks "Setar Data Agto.(Todos)" in cmbOpcoesSubprojeto, waits for the ProjetoDataAgendamentoFrame to appear, fills txtDataInicial and txtDataFinal with fixed dates, and confirms with btnDatasSelecionadas. It then saves, clears the session, reloads the Projeto by its identifier, and compares the sorted "task start-end" strings. The second scenario I want needs almost all of that setup and the same reload step, so copying the method would double a long block of fragile UI driving.

I'll split the body into helpers. projetoEmEdicao(main) builds the data, opens the screen in edit and returns the saved project. agendarTodos(main) selects the option and returns the dialog. It can look up cmbOpcoesSubprojeto again from main.getBodyPanel().getContent(), because the combo local stays inside the setup helper. periodo(dialogo, inicio, fim) sets the two dates on the EDT, with the dates as parameters. agendas(projeto) clears the Hibernate session, reloads the project and returns the sorted list. The original test becomes a short sequence of these calls and must still assert the same four strings for 06/05/2030-17/05/2030. That is how I check the refactor keeps its behaviour.

The new test, agendamentoComPeriodoInvertidoERecusado, enters 20/05/2030 to 06/05/2030 and clicks the confirm button. It then expects the dialog's own message, answering it with UiTestSupport.answer and JOptionPane.OK_OPTION, which needs the answer static import and the JOptionPane import. It then asserts the dialog is still showing. Matching the exact message text matters. It proves the refusal comes from the dialog's validation and not from some other error popup. I'm assuming answer waits for that option pane and fails if it doesn't show up; that still needs a look in UiTestSupport.

To close the dialog without a period, I dispatch a WINDOW_CLOSING event on the EDT through invokeLater, so java.awt.event.WindowEvent is needed. This acts like the user hitting the window's close button rather than calling dispose directly, so whatever close handling the dialog has is exercised. I then wait for it to stop showing. Before relying on that wait, I should check that the frame's default close operation or listener actually hides it on that event.

After closing, I save and wait for the body panel to return to state 0. I then assert that agendas(salvo) is an empty list. Per the new javadoc, agendas returns the schedules stored for the tasks of the project, so fresh, never-scheduled tasks give nothing. An empty result therefore means the inverted period, and the cancelled dialog, set no dates on any task. It would also catch a bug where validation shows the message but still applies the dates.

Edge cases: the message is modal, so clicking the button must not block the test thread. The existing click helper is already used for buttons that open dialogs, so it probably dispatches asynchronously. Each test builds its own project with a nanoTime-based suffix, so the two tests don't interfere through shared data. No production code changes; only this test class is touched.